The action list's run loop no longer fits the rest of the step code. Steps such as the callback step now run against Compose runtime objects: an Applier, a SlotWriter, a RememberManager and an OperationErrorContext. The list's executeAll still takes older target, sink, listener and tracker types, and it reads the shared writer through field names that don't match it. That blocks dispatching steps from the list. executeAll should take the Compose runtime types and drive steps exactly as before.

Today executeAll takes StepTarget, StepSink, StepListener and ErrorTracker, and passes them straight to each step's execute. It reads the owning list and the current index from the GifWriter as target and start. It advances the argument offsets as intOffset and objectOffset. It expects traceInfo to return a TraceInfo, and it wraps failures in an ErrorInfo. The step subclasses now override execute with Applier, SlotWriter, RememberManager and OperationErrorContext, so the loop's types no longer line up with the calls it makes. The writer's fields are probably named t, n, offset and length; those names are unclear, but they are what the loop has to use.

I could keep the old types and adapt them at the boundary. That would mean wrapping every argument on every step, while the steps already want the runtime objects directly. So I'll change the signature to the runtime types, treat the trace info as an Anchor, and attach context through the error-context class that takes the anchor, sink and tracker. The behaviour has to stay put. An empty list skips execution but is still reset. Context is attached only when a tracker exists, and the throwable is rethrown unchanged. The current index is reread after execute, and the loop stops once it is at or past count. The finished step's intCount and objectCount are added to the offsets before the index moves on.

Step's base execute and traceInfo signatures, and every subclass, need to agree with this; that still needs a look across the project. A test should pin down three things. First, a step with 0 ints and 2 objects makes the next step read objects starting 2 further on. Second, an exception is rethrown as the same object both with a tracker and without one. Third, an empty list runs no step.